The microphone notification settings screen does not build against the shared helpers it relies on. It calls device and permission helpers under names that DeviceUtils and the base activity probably no longer expose: the progress spinner around the purchase query, the phone-state permission request, the notification-support and usage-access checks. The screen has to compile and behave as before. Opening it from the cart should show a progress indicator until the purchase query returns. Older releases should still get the "not supported" note and dialog. Usage access and the phone-call unblock option should keep working.

MicNotificationActivity reaches into DeviceUtils and into its base class for several small helpers. When onPurchasesQueried runs it calls DeviceUtils.dismissProgress. When the screen was opened with the is_clicked_on_cart extra it calls DeviceUtils.openCartPage(this, true). The phone-state confirm callback calls ensurePermissions with request code 111. refreshAllSettings and the four launcher click cases gate on DeviceUtils.isNotificationSupported. refreshUsageAccess reads DeviceUtils.hasUsageAccess. The other screens and the new AppCompatBaseActivity have settled on a different vocabulary. The base class requests permissions through requestPermissionsIfNeeded. DeviceUtils builds isQuickLauncherAlways on isAtLeastJellyBean. MicrophoneAccessMangerActivity and AppStatDetailActivity check usage access with hasUsageStatsPermission. This activity is probably the last caller still using the old names, so it has to follow.

The fix is to rename the calls and keep what they do. I don't want wrappers or aliases in DeviceUtils to keep the old names alive. That would leave two names for one check, and every other screen has already moved. isAtLeastJellyBean says exactly what isNotificationSupported stood for: below Jelly Bean the launchers can't live in an expanded notification, which is what isQuickLauncherAlways describes. Negating it in the same places keeps the not-supported note and showNotSupportedDialog working the same way.

The cart path needs care. The comment above that call says showProPromoIfFromCart reads the same extra and opens the promo once the purchase query finds no pro. So at this point the activity shouldn't open anything itself. It should put up a progress dialog that onPurchasesQueried later dismisses. Pairing showProgressDialog(this, true) with dismissProgressDialog in the query callback gives that shape. The dismiss runs before the list is inspected, so a null list still clears the spinner. I still need to check what the boolean argument controls in showProgressDialog. I also need to check whether dismissProgressDialog copes with a dialog that was never shown, because the purchase callback probably fires on a normal launch too.

For the phone-state option, the check has to stay tied to request code 111. onPermissionsDenied checks that code. The box is set only when requestPermissionsIfNeeded returns true, meaning the permission is already held. Otherwise the grant or denial comes back through the permission callbacks. I'll update the comment so it names the new method. I need to confirm that requestPermissionsIfNeeded in PermissionBaseAppCompatActivity returns true only when everything is already granted, as ensurePermissions did, or the box could be checked too early.

Outside this file, DeviceUtils needs its ContextCompat import and the checkSelfPermission call in hasPhoneStatePermission written plainly, since the current identifiers there are unclear and won't resolve. AppStatDetailActivity moves to isAboveAndroidPie and isAtLeastMarshmallow. Those changes go with this one but don't touch this activity's logic.

A test should cover these cases:
- Launching with is_clicked_on_cart shows a progress dialog, and a purchase-query callback with a null or empty list dismisses it.
- Below Jelly Bean, each launcher click shows the not-supported dialog and returns without opening the popup.
- Confirming the phone-call dialog checks the box only when READ_PHONE_STATE is already granted.
- refreshUsageAccess reflects whatever hasUsageStatsPermission reports.